The evaluation flow has several faults that show up outside the straight path. Going back from the last question, changing an answer and submitting sends some questions' answers more than once. The same happens when the upload fails, for example offline, and the user taps "提交" again. A question page reached out of order can show the wrong question. After a rotation, the result pages lose their own headings. Leaving the result screen while a subscription is being sent means the reply never reaches the current user. Each question should be sent exactly once, and these screens should behave correctly.

The evaluation test class already has a helper, answerAll, that picks the fixed answers (是 / 美妆护肤+母婴用品 / 2-50人 / 团队培训), taps "next" twice on the last page and waits for the result screen's intent. The new cases need to stop one step short of that: on the last page, with one more "next" left to submit. So I'm splitting the helper. toTheLast gives the answers and taps "next" once. answerAll becomes toTheLast plus the final "next" and the wait for the started activity. The existing tests keep their behaviour, and the new ones can do something between reaching the last page and submitting.

The first two cases concern the list of answers that gets pushed. My guess is that the activity appends to mAnswersToPush each time a question is confirmed. If so, going back and forward again, or retrying after a failed push, appends the same question a second time. In backFromTheLastQuestion I go to the last page and tap the previous button. I check that the title reads "微商评测 第3题/共4题", move forward and change the text answer to "品牌推广", then go on and submit. In submitAgainAfterAFailedUpload I submit under Backend.offline until the loading bar is GONE, then submit again online. Both wait for the next started activity, then read mAnswersToPush through ReflectionHelpers and expect exactly four entries, one per question. Reading the field is less clean than looking at what the server stored. But the count is the fault itself, and the server side probably can't tell a duplicate from an overwrite.

The third case is about QuestionAdapter's page cache. If getItem stores fragments by insertion order rather than by position, asking for position 2 before 0 puts it in the wrong slot. I build an adapter over three QuestionToShow items. I ask for item 2 first, then item 0, and assert that the two are different and that asking for 2 again returns the same fragment. Calling the adapter directly is simpler than trying to make the ViewPager jump far.

For resultPagesAfterRecreation I open the result screen from a real answered intent and move the pager to page 1. I call recreate and then go through the fragment manager's fragments. I collect the heading text from each one whose view has resultitem_tv_text_1, and assert that "微商类型" is among them. The likely cause is pages rebuilt after restore without their own arguments, so they all show the same heading. Gathering every restored page's heading avoids depending on which fragments the pager happens to keep.

leaveWhileSubscribing covers a reply handler that probably depends on the activity still being alive. I take the second recommendation's _id from the result JSON and move to page 4. I click the first row of the room list, tap subscribe and then destroy the activity at once. I then wait for App.getCurrentUser().getSubscribeRooms() to contain that id. A plain wait will hang or time out if the update is dropped, so I don't need to assert anything more. At the end I call CXRSubscribeMany with an empty list and the user's current rooms, which should undo the subscription so later tests against the shared backend start clean. That undo behaviour still needs a check against the request class.

The fixes belong in the activities and the adapter and will need their own look. Here I only have to add the imports these tests need: View, QuestionToShow, QuestionAdapter, ReflectionHelpers and ActivityController.